The group member grid adapter uses names that mislead readers. The field holding the status of the most recently tapped member is called `clickItem`, which sounds like a position or an item. The bind position parameter carries a Hungarian-style `mPosition` prefix, as if it were a field. The local in the function-button handler is called `clickType`, but it holds a View visibility constant. I want these renamed so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the group screens.

In `onBindViewHolder`, `mPosition` is the bind position. It indexes `items` and is captured by the listeners built on every bind. The `m` prefix elsewhere in this class marks fields such as `mGroupInfo`, `mGrade` and `mContext`, so on a parameter it suggests state that outlives the bind, and it does not. The field `clickItem` stores `item.getStatus()` in the row click handler and is then compared against 0 to decide between opening `FriendInfoActivity` and showing a toast. It is a status, not an item. In the function-button branch, `clickType` is set to `View.VISIBLE` or `View.GONE` according to `mGrade` and the member's status, then passed to `listener.clickFunctionBtn`. Calling it a "type" hides the fact that it is a visibility value.

The fix is renaming only. The names become `position`, `clickedMemberStatus` and `functionBtnVisibility`, and the comment that mentions the captured position is updated to match. I considered more structural changes. `clickedMemberStatus` could simply be a local, since it is only read inside the same handler. The initial `= 0` on the visibility local is also dead, because every branch assigns it. I am leaving both alone, because this pass is about clarity of names and should stay reviewable as behaviour-neutral.

The edge cases I need to watch are all about renaming consistently. Every read of the old field has to move to the new name, including the `> 0` check. The position passed to `clickFunctionBtn` must remain the bind-time value the listener captured, because the comment says the callback receives the position from bind time. The new parameter name must not shadow anything the anonymous classes reference. `position` is not otherwise used in the class that I know of, but I will check that.

Related cleanups in the same spirit go elsewhere. `PopWinFunctionForMember`'s parameters, which probably receive this visibility value downstream, become `banVisibility` and `banButtonText`. Other adapters and activities get similar renames. Because nothing observable changes, a test would only need to confirm existing behaviour. Tapping a member with status above 0, when both flags are 0, opens the friend screen, and otherwise shows the toast. The function-button callback receives the bind position with VISIBLE for grade 2, with VISIBLE for grade 1 only on status 0 members, and with GONE otherwise.